Several Robolectric test classes each keep their own private copy of a "poll until a condition holds while idling the main looper" helper, with different wait limits. The update-check tests should use one shared helper, so that waiting behaves the same across tests and is maintained in one place.

Today CheckUpdateTest has a private static idleUntil that takes a Callable<Boolean>. It runs up to 750 rounds. Each round checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. FileCabinetTest has nearly the same loop with a 500-round limit. The two copies have already drifted apart, so any change to the wait budget or the idling has to be made twice and may come out differently.

I'll delete the local copy and statically import idleUntil from ServerUser in the same com.wk.mobilesign package. The Looper import then goes, since only the helper used it. I still need to check that the shared helper keeps the same Callable<Boolean> signature and still drives the main looper between polls. Otherwise dialogs and async callbacks in these tests would never run. Its timeout may differ from the 750 rounds this file relied on, so I should confirm it allows enough time for the stub server round-trips. No new assertions are needed. The existing update-check tests must still pass unchanged with the shared wait.